When a building that is still under construction is destroyed or removed, the power totals drop as if it had been running. Used power, and for type 1 buildings power capacity, end up wrong. The totals should change only for finished buildings. The tower's health bar fill should also line up correctly.

In the removal path, Tower always subtracts upkeepCosts[type] from powerUsed, and for type 1 it also takes 15 from powerCapacity. A tower in state 3 is still under construction. It was probably never added to those totals, because that likely happens when it finishes building, which still needs a look. Removing one of these therefore pushes powerUsed, and for type 1 powerCapacity, below their true values. The fix is to skip both subtractions while state is 3. The building-count adjustment and the collision redraw stay as they are.

Separately, the health bar's white fill starts at drawX - 10 - 1, one pixel left of the 20-wide background, while its y is offset by +1. I move it to drawX - 10 + 1 so it sits inside the border; 18 pixels at full health then fits.

Tests should remove a state-3 type-1 tower and check that both powerUsed and powerCapacity are unchanged. They should also remove a finished one and check that both are reduced.